The private TeamIMPageModel extension helpers for the input bar each copy `this` into a throwaway local named `model1` before doing one thing with it. The alias adds noise and makes simple helpers harder to read. They should be cleaned up with no change in behavior.

Each helper (inputbarMode, applyInputbarMode, forbidSpeakText, resetInputbarMode, switchToPanelMode, sendAudioMessage) assigns the receiver to a local `model1` and then reads or writes one property or calls one method through it. Inside an extension function the receiver is already implicit, so the alias does nothing. I'll drop it and access members directly on the implicit receiver.

I need to watch for shadowing. In inputbarMode() and applyInputbarMode(), the bare name `inputbarMode` must resolve to the model's property, not to the extension function itself. Kotlin resolves a bare identifier with no call parentheses to the property, so this works. The parameter `mode` doesn't collide with anything. switchToPanelMode still calls state.reset() after setting mode 1, so the order stays the same. No callers change, since the signatures stay the same. Existing behavior is enough to test this: the mode values 0 and 1, the forbidSpeak text, and the audio message sent with type 3 should all come out as before.